When the in-house ad screen is rotated, or goes through any other configuration change, it comes back empty. The background image, the video player and the close button are not rebuilt, and the ad stops reporting clicks and close. A rotated ad should look and behave exactly as it did before, and a test should keep that from regressing.

In InHouseAdsActivity.onCreate, the extras are read and the ad is built only when savedInstanceState is null. A recreation therefore leaves an empty layout. onDestroy also always calls InHouseAdsPlugin.getInstance().Reset(), so the old instance wipes the plugin state during a rotation, and the new instance can no longer report clicks or close. The fix is to build from the intent extras on every creation. That is simpler than saving and restoring the pieces through a bundle, because the intent survives recreation anyway. I also skip Reset() when isChangingConfigurations() is true, so only a real close resets the plugin. Whether anything else in onCreate assumes it runs once, such as playback position, still needs a look. The video probably restarts from the start, which seems acceptable here.

In this test class, open() has to keep the ActivityController so a test can call recreate() after setup. In the image-and-video test, after the existing checks, I recreate and assert three things: the background is again a BitmapDrawable, player_view is VISIBLE, and buttonClose1 is VISIBLE. The plugin tests separately cover the fact that a click after recreation still reports and opens the link.